In the Bole invite list, pulling to load more and then quickly refreshing from page 1 can still fire the old load-more request a second later. That request then fetches whatever page is current at that moment. A load-more that a refresh has overtaken should be dropped, so the list does not get stale or duplicated pages.

Today the load-more branch in BoleFragment checks currentPage <= totalpage. It then posts a Runnable with a one-second delay, and that Runnable calls mPresenter.getInviteList(currentPage, pageSize). currentPage is read when the Runnable runs, not when it was posted. If a reload from page 1 resets currentPage inside that second, the delayed call still fires against the reset value. The result is probably a second page-1 request racing the refresh, and its results get handled as if they were more pages. Loads that arrive in order are not affected.

My fix is to capture currentPage in a final local when I post, and in run() to call the presenter only if that captured value still equals currentPage. Cancelling the Runnable through removeCallbacks would mean keeping a reference and touching the refresh path too. The guard stays local to this branch. I will keep calling with currentPage, which equals the captured value when the call goes through.

Edge case: if currentPage is changed back to the same value before the delay ends, the stale load still goes through. The refresh path, and whatever then stops the load-more spinner for a dropped request, still need a look. A test should pin down that a refresh inside the delay produces no extra getInviteList call, and that an undisturbed load-more still requests its page.